BookBean, like the other Realm beans, implements an interface with an unclear name from package g.b that probably does not resolve against what Realm generates for the model. The beans need to implement Realm's own per-class proxy interfaces so the project builds and persists correctly.

BookBean extends RealmObject and implements o0, imported from g.b. It holds a title plus two RealmLists, one of StringRealm and one of CourseBean. The sibling beans (CourseBean, StringRealm, LikeWordBean, UserWordBean, HomeIdiomBean, HistorySearchBean) follow the same pattern with other short names from g.b. Realm's annotation processor generates an interface for each model class in io.realm, named after the fully qualified class plus RealmProxyInterface. The short g.b names probably do not line up with that output, so the proxy classes would not match the model.

I'll point each bean at its generated interface by name, such as com_valdezo_thag_cqu_bean_BookBeanRealmProxyInterface, rather than adding an alias or keeping the g.b package. The fields and the RealmObjectProxy import stay as they are. Every bean has to switch together. A build should confirm that the generated proxies compile, and a round-trip test should save and reload a BookBean with both lists filled.